The printer config screen has fields for the receipt (ESC) printer's IP and port, but they do nothing. Pressing save only stores the printer name. Anything typed into the IP and port fields is lost, and when the screen reopens those fields are blank. The receipt printer connection reads its address from its own printer config preferences, so there is currently no way to set that address from the app. The screen should show the saved receipt printer IP and port when it opens, and it should store whatever values the user enters when they save.

Right now PrinterIpConfigFragment.loadData only reads "PRINTER_NAME" from SPUtils into setPrinterNameEdt. The click handler only validates that name and puts it back into SPUtils before finishing the activity. setEscIpEt and setEscPortEt are never read or written. The receipt printer connection, PrinterPiaoServiceConnect, probably gets its address from its own preferences file, using SP_PRINTER_CONFIG_NAME with the ESC IP and ESC port keys. That is a different store from SPUtils' default one, so saving the address through SPUtils would never reach the printer code.

For that reason I'll write directly to that named preferences file through Context.getSharedPreferences in MODE_PRIVATE. I'll use the constants PrinterPiaoServiceConnect exposes, so the file name and key strings can't drift apart. The IP is stored as a string. The port is stored as an int, which is probably the type the connection reads. To load, I'll use SharedPreferenceManager.HandleSharedPre's getStringFromSp and getIntFromSp with the same name and keys. An unset port defaults to 0, and I'll show 0 as an empty field rather than the literal "0". An empty port field saves as 0, which keeps it consistent with that default. I'll use apply() so the write doesn't block the UI before finish(). One edge case remains: Integer.parseInt will throw on non-numeric input. Whether the port field's input type prevents that still needs a look. The ESC fields are saved only inside the branch where the name isn't empty, matching the existing flow.

A test should do two things. First, enter an IP and port, save, and then assert that the named preferences file holds that string and that int. Second, pre-seed those values and open the screen, then check both fields show them, with the port blank when it is unset. The login test setup in the other file imports PrinterIpConfigActivity and PrinterPiaoServiceConnect, so a test through the settings screen probably fits there.